The test helper that waits for app state swallows any exception thrown by the condition and just retries until it times out. Real failures then surface only as a vague "timed out", and tests poll for a preference flag that should already be set synchronously. The helper should fail loudly and immediately, and tests should assert that state directly.

Right now `await` takes a `Callable<Boolean>`. It runs `condition.call()` inside a try that catches every `Exception` and treats it as "not yet", with a comment suggesting the progress table might be mid-rebuild. The loop idles the main looper and sleeps 10 ms, up to 500 times, then throws "timed out". A real exception from the app, such as a NullPointerException, gets hidden and turned into a generic timeout. Also, `start()` and JobsTest both wait on the "progressTable" pref. That masks whether the table is in fact ready once the chapter screen shows or the clear-progress job finishes, which I expect it should be by now.

I'll switch to `BooleanSupplier`. It can't throw checked exceptions, so the catch goes away, and unchecked ones now propagate on the spot. `Thread.sleep` needs an InterruptedException handler, so I'll use `LockSupport.parkNanos(10_000_000)` for the same 10 ms pause without that. `start()` will wait only for `ChapterFragment`. JobsTest will assert the leaderboard score and the pref directly after `confirm()` instead of polling. That pins down that both are settled right after the confirm dialog, with no waiting needed. The risk is a flaky race if clearing still runs in the background, and the test should expose that.